The notification helper has drifted into a state that is hard to maintain. The "constructor" is really a void method, so the singleton can still be created with new. The permission-request method name is misspelled, a debug check repeats itself, the SDK cutoff is the bare number 23, and the notification permission name is a raw string. The notification payload keys are hand-typed literals that must match their readers elsewhere. The cleanup should keep runtime behaviour and key values exactly as they are, while making these mismatches and misuses hard to introduce.

Today PushHelper declares `private void PushHelper()`. Java treats that as an ordinary method named like the class, not as a constructor. The class therefore still has the implicit public no-arg constructor, and the singleton in the instance getter is only a convention. Turning it into a real private constructor costs nothing and enforces what was clearly meant. Before doing that, I need to check that no other code in the project calls `new PushHelper()`, because that would stop compiling.

The permission flow in `reuestPushPermissions` works, but it is noisy. The method name is misspelled, which makes it hard to find. `DEBUG && DEBUG` is just `DEBUG`. The SDK cutoff is the literal 23, which `Build.VERSION_CODES.M` states directly. The same literal appears as `> 23` in `IsGrantedPushPermissions`, so both places should use the constant, keeping `<=` and `>` exactly as they are so the boundary stays the same. I'll rename the method to `requestPushPermissions` and update the call in the send path. It is private, so no outside callers should be affected, but a quick search is still worthwhile.

The string "android.permission.POST_NOTIFICATIONS" is typed out five times: in the PushPermissions array, in `checkSelfPermission`, in the rationale check, and in both permission-log calls. `Manifest.permission.POST_NOTIFICATIONS` is a compile-time constant with that same value, so behaviour doesn't change. It does need a compile SDK new enough to define it, which I should confirm in the build configuration. The request-log helpers key their records on this string, so reusing the identical value keeps any already-stored log entries valid.

The riskier part is the WorkManager Data keys. They are currently "com.hts.ams.notificationCodeKey", "NOTIF_TITLE", "NOTIF_BODY" and "NOTIF_VIBRATE", next to `LocalNotificationManager.NOTIFY_TYPE`, which is already a constant. I want all of them to come from LocalNotificationManager: NOTIFY_ID, NOTIFY_TITLE, NOTIFY_MSG and NOTIFY_VIBRATE. The same move is needed in the Firebase service's `handleNow`, which puts the title under a literal, and in LaunchWayHelper, which reads the notification id extra by its literal name. I'll fix the `lanuchIntent` spelling while I'm in that file. I still need to check what NOTIFY_MSG currently holds. The payload here uses "NOTIF_BODY", while `handleNow` already uses NOTIFY_MSG for the body. If those values differ, whatever reads the worker's Data has to move to the same constant at the same time, or notification bodies will silently come up empty.

The main edge case is persistence. WorkManager stores Data across app updates, and notifications already scheduled carry the old literal keys, including the id that ends up as an intent extra LaunchWayHelper checks. The constants must therefore keep exactly the existing string values: "com.hts.ams.notificationCodeKey" for the id, and the current title and vibrate keys. Renaming only the identifiers avoids breaking pending work or launch detection after an upgrade. The `getAppName` and `getAppIcon` changes are local: dropping the misleading `m` prefix on locals and returning the icon directly, with no change in behaviour.

A test should pin down that each key constant equals the literal it replaces, and that a Data built by the send path is read back correctly by the worker. It should check that a launch intent carrying the id extra sets the notification-launch flag and parses the id. It should check that permission handling on API 23 and below still grants without asking. A compile-level check that PushHelper can no longer be instantiated directly would confirm the singleton fix.